On the 13th-salary and vacation results, two things are wrong. When a pension percentage is set, the pension for 30 % on a 3000 salary comes out as 815,54. The stated rule is 30 % of the salary less INSS, which gives 815,51, so the net pay is also a few cents off. On the vacation result with abono, advance and pension, the advance amount appears as "1,500.00" in English format, while the other amounts on the same screen use Brazilian format, like "1.000,00". Both should be correct and consistent for Brazilian users.

The 13th-salary test takes 3000 with a 30 % pension. Its own comment says the pension is 30 % of 3000 less INSS, and the net comment lists INSS as 281,64. That leaves a base of 2718,36, and 30 % of it is 815,508, which rounds to 815,51. The screen shows 815,54, so the pension is computed on a slightly different base than the rule describes. The same 815,54 shows up on the standalone pension screen, so the cause is probably in shared pension logic rather than in this screen. Once that logic is fixed, the net becomes 3000 minus (1200 + 281,64 + 0 + 815,51), which is 702,85. The test should pin both numbers so the pension and the net can't drift apart. I'll also add a case with other discounts on the pension screen, since the IR bracket interacts with the base there.

The vacation test expects the advance as "1,500.00", while the abono and one-third fields next to it are "1.000,00" and "333,33". That expectation captures a bug: one field follows the runtime's default locale, which is probably English under Robolectric, and its neighbours don't. I'll run this test with the pt-rBR qualifier so it checks what a Brazilian user actually sees, and I'll expect "1.500,00".

Other screens probably format some fields the same locale-dependent way, such as the FGTS balance and some PIS and PLR outputs. Those tests need the same qualifier and should expect Brazilian-formatted values.